The after-sales repair flow has no end-to-end test covering its two later nodes: filling in the receipt (填写回单) and the internal settlement (内部结算). The receipt requires what was done plus a photo taken after the service, and that photo has to go through the album picker and be uploaded. The settlement needs a repair type and a cost, shown against the quoted services.

I want a test, starting from a repair that is already at the receipt step, that checks both forms refuse incomplete input, accept complete input, and that the reopened details show each node's tab with what was entered.

The repair node tests already drive forms through the `submit` helper. It clicks submit, waits up to 10000 ms for the success text, then dismisses the dialog with 确定. An earlier test quotes a service and checks on the third tab that 200.00 and 石膏线修补 appear. Nothing goes past that point. The receipt form is the first one in this flow that uploads a file before it submits, so a 10-second wait is probably tight. I am doubling it to 20000 inside `submit` rather than adding a timeout parameter. Every caller benefits, and the extra wait only costs time on failure.

I need a repair already sitting at the receipt step with quoted services, so the test does not have to replay the whole earlier flow. I am adding a seed repair 1804 (WX101804) to the server store. That takes the id the create test in `RepairTest` currently expects for its new repair. That test has to move to one more repair in the store, 4 before and 5 after, and its new record becomes 1805 / WX101805. The seed probably needs 石膏线修补 at ¥200.00 among its services, because the settlement form lists them and its tab should show that amount. The server also has to accept the upload and return a path under /UploadFiles/; that part still needs a look on the server side.

The photo is the awkward part. Tapping `pai_photo` in `imgage_select_view1` offers 从相册选择, which starts the picker for a result. Under Robolectric no real album exists, so the test plays the host. It takes the pending intent with `getNextStartedActivityForResult`, writes a real small JPEG into the cache directory with `ImageIO`, and hands the path back as `selector_results` with RESULT_OK. I use a real encoded image, not an empty file, because the app probably decodes or compresses it before uploading. An empty or non-image file would fail for a reason that has nothing to do with the flow.

For the refusals, I submit the receipt with only the remark and check that the repair's `step` is still 0. After the receipt goes through, I check that `nodeData.FillReceipt.afterPhotoImagePath` starts with /UploadFiles/. That proves the file went up, rather than the local path being stored. The settlement is submitted once with no repair type, and `step` must still be 1. Then I pick 保修期内返修, enter 150, and submit. Finally 完成任务 should bring the repair to step 3.

At the end I finish and destroy the details activity and take it out of `opened`, so the teardown does not handle it twice. Then I tap WX101804 again in the list. Waiting for 内部结算 in the screen text tells me the tabs have loaded. Tab 1 must show the receipt remark. Tab 2 must show the repair type, ¥150.00 and ¥200.00, so the settlement view shows both the entered cost and the quoted amount.

What the test pins down is this: the form itself blocks a receipt without an after-service photo and a settlement without a repair type, and the server is not advanced in either case. The photo travels from the picker result through an upload into the stored node data. Both nodes are still readable in their tabs after the details are reopened.